The share, copy-to-clipboard, toast and hide-keyboard helpers only work as extensions, so they need a Context, Fragment or Activity receiver. That makes them awkward to call from code that is handed a context as an ordinary argument, such as shared helpers. Make them plain functions that take the context, fragment or activity as their first argument, and keep their behaviour the same.

Right now shareQuote, copyToClipBoard, showToast (both the Context and Fragment versions) and hideKeyboard are receiver extensions. Calling them from helper objects or companion functions that take a context parameter means writing context.showToast(...), which reads oddly and does not fit the explicit-argument style of the new permission and image helpers. I want to move the receiver into the first parameter. Wrapping each body in with(context) keeps it working unchanged, since it still resolves getSystemService, getString, startActivity, currentFocus and this through the receiver. Inside copyToClipBoard the inner call becomes showToast(this, text). getDeviceId can stay an extension for now.

Every caller in the project has to move to the new form, for example showToast(this, ...) in activities and fragments. Overload resolution between the Context and Fragment versions of showToast should be fine because Fragment is not a Context. hideKeyboard(activity) still calls a hideKeyboard taking a View, which probably lives elsewhere and needs a look. Because these are now expression bodies, their return types are inferred, and hideKeyboard's if/else no longer yields plain Unit. Callers probably ignore it, but that needs checking. A test should confirm that the clipboard receives the text and that the text_copied toast appears.